The expandable pull-to-refresh list has moved out of the widget package into its own listview package, and its listener interface is now called XListViewListener. This base activity for grouped lists still uses the old location and name. It has to follow so it compiles and keeps refresh and load-more working.

ExpandListActivity imports XExpandableListView from com.ixrilia.slaughter.widget.XListView. It wires refresh and load-more through an anonymous XExpandableListView.ListViewListener that it passes to setXListViewListener. The list view class now lives in com.ixrilia.slaughter.listview, and its nested listener interface is XListViewListener. With both the old import and the old nested type name, this abstract base stops compiling, and every grouped-list screen built on it breaks too.

The fix is a direct rename. I change the import and the anonymous class's type, and keep the listener's bodies as they are: onRefresh still clears the lists and page so reloading starts again from page 1. The calls to setPullLoadEnable, setPullRefreshEnable and setAdapter keep their names. I assume the method set is the same (onRefresh plus a load-more callback), but I still need to confirm that against the new interface. Layout XML that refers to the old fully-qualified widget class, and subclasses that import it, probably need the same update. A check should confirm that pulling down reloads from page 1 and that scrolling to the bottom still triggers load-more.